The playlist row binding names its text views after music-player fields that no longer match what they display. The row shows an elapsed position, a recording name and a recording date, yet the fields are called artistText, genreText and yearText. Anyone reading the adapter, the layouts or the tests has to remember that "genre" means the name and "year" means the date. The fields should be named for what they actually hold. The constructor's count parameter should also say what it really counts.

PlaylistBinding keeps every view in a final field that only its constructor sets. The arguments come in a fixed order that differs from the order of the mapped slots. Three of those fields carry old music-player names. artistText holds the playback position text, since the screen test reads it as "elapsed". genreText holds the recording name, which the test's names() helper reads. yearText holds the formatted date, such as "Wednesday, 06-03-2024 09:30". I am renaming these to positionText, nameText and dateText. I am renaming variableCount to localFieldCount because it is passed straight to the ViewDataBinding super constructor as that count.

I rename the fields and the constructor parameters in place and leave their positions untouched. The subclass passes slots by argument position, so reordering anything would silently connect the wrong views. albumText and extraText keep their names for now. PlayerControlsBinding and its Impl get the same treatment, along with their setTag calls and executeBindings locals, and ItemStatsBinding gets the localFieldCount rename. MainScreenTest has to switch to nameText, dateText and positionText. I still need to check the PlaylistBinding implementation, the adapter or view holder code and the layout ids, because the generated field names probably come from the ids. A test should confirm that row names, dates and elapsed text still read correctly through the new fields, which would catch any argument shifting.